The IDnow button widgets, such as IDnowPrimaryButton and IDnowGhostButton, extend a superclass named only `f` in androidx.appcompat.widget. It is unclear what that class is, which makes the code hard to read and fragile against library updates. They should extend the proper AppCompat button base class by its real name.

Right now IDnowPrimaryButton imports androidx.appcompat.widget.f and extends it. The constructor forwards context and attrs to super. That single-letter name says nothing about what the class is, and it only resolves if the library happens to expose a class with that exact name. A dependency upgrade could break it or silently change what it points to. Given the package and how the class is used, a filled button whose background is tinted through a color state list, the intended parent is almost certainly AppCompatButton. That is the public, stable AppCompat button with tint support.

I point both the import and the extends clause at AppCompatButton. IDnowGhostButton has the same problem, so it gets the same treatment. Other widgets that use the same unclear import probably need the same fix, and I still need to search for them. Because the constructor signature is unchanged, callers are unaffected. A test should inflate each button from XML and check that it is an AppCompatButton, and that the background tint and text colors still follow the enabled and pressed states.